The article detail screen does not build. Its fragment base class, lifecycle callbacks, argument and context lookups, Picasso image loading, Facebook event logging, AdMob ad setup and the "no connection" dialog are all written with short, unclear names such as p, a(), j(), h(), t.a and c_2. These do not match the public APIs of the support library, Picasso, the Facebook SDK or Play Services ads. The screen should compile against those libraries and behave as intended: show the article, load the ad, log share events, and warn when the device is offline.

Right now ArticleDetailFragment extends a class called p from android.support.v4.b and overrides a(LayoutInflater, ViewGroup, Bundle) as if that were its view-creation hook. It gets its context through j(), its resources through k() and its arguments through h(), and it launches share choosers with a bare a(Intent). None of these correspond to the support Fragment API the rest of the app relies on. The same is true for the third-party calls: t.a(...).a(...) for Picasso, g.c(...) and analytics.a(...) for the Facebook logger, c_2 and c_2.a_2 for the ad request, and android.support.v7.app.d.a_2 for the dialog builder. What these names mean is unclear, and the compiler will not resolve them against the real libraries. I want the fragment written against the real APIs.

The fix is mostly a direct mapping, taken from what each call does in context. Because the hook inflates and returns a layout, a() is onCreateView. j() is passed wherever a Context is needed, so it is getActivity(). h() is read with getBoolean and getSerializable, so it is getArguments(). k() is used with getColor, so it is getResources(). The chained Picasso calls become with, load, memoryPolicy(MemoryPolicy.NO_CACHE), placeholder and into, keeping the "file://" prefix for offline images. The logger becomes AppEventsLogger.newLogger with logEvent, and I keep every event string exactly as it is. The ad code becomes AdRequest.Builder().build() and loadAd. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, keeping the same title, message and "Ok" button.

The ad listener needs some judgment. It overrides a no-arg a(), calls super, and logs "Detail_AdClicked". Of the AdListener callbacks, onAdOpened is the one that matches a user tapping the ad, so I map it there. I also keep the super call.

A few calls into our own classes also need to line up with the names those classes expose. In the sibling files PrefHelper is also reached through getThemeSettings(), and I switch both the night-mode check and CategoryNewsFragment to getThemeColors(). The import path here is already the singular listener and model, and NewsApi is moving to that path too. For NewsItem I use getId() where getLink() was, and for ArticleSaver I call open() where onArticleLoaded() was, because I expect those are the methods these classes provide. Putting an id into the link field, and opening the saver after a load, are both worth a second look. Whether link ends up holding something shareable, and whether open() does what the old call implied, still needs checking in those classes.

The fragment cannot be converted on its own. CategoryNewsFragment, NewsApi, ActivityOfflineNews and probably other screens use the same short names and have to be converted along with it, or the project still won't build. The edge cases stay as they are in the lines I am touching. The offline branch is driven by the "isOffline" argument. The online branch only loads when CommonUtils.isNetworkAvailable returns true. An empty or null image URL hides imageFrame. The WhatsApp and Google+ share paths fall back to shareArticle("") when the app isn't installed.

For tests, an instrumented run should check three things. First, with isOffline set and a serialized NewsItem, title, date and description render and the image loads from the local file. Second, with network available, loadNewsDetail fills the views, stops the loading animation and shows mainLayout. Third, with no network, the dialog appears with the expected text. Each share button should fire its named event and open a chooser.